The tests that pick a head picture on the user edit screen, and the ones that add photos in after-sales, after-sales request and evaluation, stall. Clicking a dialog option only starts the camera or gallery. Nothing hands the picture back, so the upload or the added photo cell never appears. These tests should run through to the end again.

In the user edit test I click click_head, choose "从相册中选择" and then wait until Constant.uploadObject shows up in server.storage. That click only starts an activity for a result. Under Robolectric no gallery answers, so onActivityResult never reaches the screen and TakePhotoImpl never uploads the file at nextImagePath. The wait has nothing to wait for. The same gap is probably behind the other photo tests, and the recording helper in FieldDevices already hands the recorder's result back to the screen itself.

I want one helper in FieldDevices rather than a copy of the shadow calls in every test. It takes the next activity the screen started for a result and feeds it back with RESULT_OK and null data. The path then comes from TakePhotoImpl.nextImagePath. The existing photo helper there calls it after Popups.click("拍照"). Each test calls it right after its dialog click and before Waits.until. The tests should still check that the uploaded bytes match the chosen image.